Several hotel screens and handlers declare local variables that are never read, such as companion references and StringCompanionObject.INSTANCE, along with their imports. This dead code clutters the formatting paths and hides what the code does. Clean them out without changing any behaviour.

In HotelSearchResultHandler, case 0 takes the room list, checks it for null, and formats the localized "number_guest" string into the favoritePassenger view. Before that, it assigns HotelFavoriteFragment.Companion to a local `factory` and StringCompanionObject.INSTANCE to a local `stringCompanionObject`. Neither local is ever read. The text is built from FlightTextUtils.getLocalizedHtml plus the format step, so both locals do nothing. The StringCompanionObject import is only there for that dead local.

I'll delete both locals and the import and leave the null checks and the formatting exactly as they are. The same pattern shows up in HotelDetailBinder, HotelFilterManager, FavoriteListItemClickListener, HotelCommentViewHolder, ActionCountdownTimer and ReservationInfoCollector, so I'll clean those in the same pass. Reading a companion or an INSTANCE field might force class initialization. The fragment classes are probably loaded already by the time this code runs through `owner`, but that still needs a look. A test should confirm the guest-count text is unchanged for a given rooms list.